The bidding ad loader, which has a primary and a secondary ad code compete on eCPM and shows the winner, no longer builds against the current ad SDK. The SDK's interfaces are no longer nested inside a single callbacks holder. Several provider methods, listener callbacks, the close-info model and the ad cache's lifecycle methods have also been renamed. The loader needs to match the current API and behave exactly as before: the same bidding, timeout, fallback and close bookkeeping. The rest of the app's ad code is moving to the same API, and this class must not block that.

Right now `BiddingAdLoader` implements `AdCallbacks.NativeAd2`. It reaches the SDK through nested types such as `AdCallbacks.AdSdk`, `AdCallbacks.FullScreenAd`, `AdCallbacks.AdLoader` and `AdCallbacks.SettingsStore`. `requestAds` starts the timeout and asks the settings store for each code's `EcpmResult`. If a result isn't ready yet, it calls `putInt` or `putDouble` with a store callback and re-reads. `chooseWinner` does nothing until both results exist. The primary ad loads as a full-screen reward ad. The secondary loads through an ad loader that is shown with a listener. Both close paths fill in an `AdCloseInfo` with the real ad code and the ad type.

The SDK has been reorganised, and these nested types no longer line up with it. The interfaces now sit directly in `ads.sdk`. Other code already implements `ads.sdk.SettingsStore` and `ads.sdk.AdLoader` with an `AdLoader.ShowCallback`. The provider now exposes `getFullScreenAd` and `getRewardAdLoader` where this class still calls `createFullScreenAd` and `createAdLoader`. The close model in `ad.config` is now `AdShowState`. The secondary show listener's close hook is `onAdClose`, not `onClosed`. The ad cache callback uses `load()` and `close()` in place of `start()` and `release()`.

I'll use fully qualified `ads.sdk.*` names rather than importing the new types. There's an `AdLoader` class in `app.ads2` as well as `ads.sdk.AdLoader`, and qualifying the name probably saves readers from wondering which one is meant. It also keeps the mapping from each old `AdCallbacks.X` to its new home obvious. The `AdCallbacks` import goes away, and `AdCloseInfo` is swapped for `AdShowState` in the imports. I'll keep the local variable name `adCloseInfo` so the surrounding bookkeeping stays unchanged. The logic itself doesn't change: the same builder calls on `AdRequest`, the same null checks that call `listener.onError(-1, …)`, and the same `cached` branches that record the losing ad.

The risky spots are the renamed callbacks. If `onAdClose` were spelled wrong, or didn't fire at the same moment `onClosed` used to, the secondary path would quietly stop recording its `AdShowState`. So `@Override` on each listener method has to stay, so that a signature mismatch fails the build rather than leaving a dead method. Likewise, `startTimeout` and `releaseAdCache` depend on `load()` and `close()` meaning what `start()` and `release()` meant. That still needs a check against `AdManager.AdCloseCallback`, because a mismatch there could leak the cache or skip the timeout. The primary path's `RewardAdListener` and `onRewardError` keep their names. I still need to confirm `ads.sdk.FullScreenAd.RewardAdListener` has the same set of abstract methods.

Other callers of the old `AdCallbacks` types, such as `AdLoaderFacade`, the settings store implementation and the ad adapters, are migrating alongside this. Anything that still creates or casts to `AdCallbacks.NativeAd2` to reach this loader will need updating too. I'll search for remaining references before finishing.

A test should pin down the following. `load` with both codes empty reports an error. When both eCPM results arrive, exactly one ad is loaded. A null full-screen ad or a null loader surfaces `onError(-1, …)`. Closing the secondary ad produces an `AdShowState` carrying the real ad code and `AD_TYPE_SECONDARY`, plus the losing-ad record when `cached` is true. The primary error path records `AD_TYPE_PRIMARY`. The ad cache's `load` runs when the timeout starts, and its `close` runs when the cache is released.